The stronghold ring setup is hard to read because the ring holder type and its three accessors have names that say nothing about what they hold. Anyone checking the ring table, meaning the count and the inner and outer radius, has to guess which value is which. The wanted outcome is that the type and its accessors are clearly a plain triple of ints with first, second and third values, and stronghold placement stays exactly as it is now.

Right now `generate()` builds a list of eight ring entries, each made with three ints. The comment says these are a count and inner and outer radii, and the counts add up to 128. It then loops over the rings, calls `createStronghold` once per index up to the first value, and passes `seed + stepSize + i` along with the second and third values. `stepSize` starts at 100 and grows by 100 after each ring. The holder type `echiurida` and its accessors `polyparasitism()`, `storefront()` and `hyperintelligence()` have unclear names, so the only thing linking them to count, inner radius and outer radius is the comment and their position in the call. I want the type to read as a generic int triple, `IntTriple`, with `first()`, `second()` and `third()` accessors. Its field order already matches the constructor arguments, and a generic triple fits a class with three positional ints better than names tied to rings. Making a ring-specific record is the other option, but that would be a new type with a single use.

This is a rename only. The loop bound, the seed arithmetic, the order of the radius arguments and the ring table values must all stay the same. The `militariness` return type of `createStronghold` is also unclear, but I am leaving it alone here. Every other user of the old type and its accessors probably needs the same rename, so I will search the project for them. A test should fix a seed, then check that the generated list has 128 strongholds and that the positions are the same before and after the rename.